The tab host fragment still implements the old back-press interface from the navigation package. That interface now goes by a new name, so the tab fragment must use it too. Otherwise the build breaks and back presses inside tabs stop being handled.

BaseTabFragment extends HomeBaseFragment with the fragment_tabs layout and implements the navigation package's back-press interface. It keeps a Stack, probably of per-tab history, that lets a back press move within a tab before leaving the screen. The interface is being renamed from OnBackPressedListener to BackPressHandler. The old name is probably too easy to confuse with AndroidX's own back-press types. Once the old name goes away, this class stops compiling.

The fix is a rename only. I change the import and the supertype, and I leave the body alone. The override's signature has to match whatever the renamed interface declares, so I need to check that the method name and return type did not change along with the type name. The code that dispatches back presses, probably the activity, and any other implementers of the old interface still need to be checked. Existing tests of back behaviour inside tabs should keep passing with no edits.